The class in the download package that keeps each app's download record is named AppInfoLookup. It does more than look records up: callers use it to resume and pause downloads, register progress and status listeners, and count tasks. The name hides this, and code such as the install receiver, the app record's button action and the tests reads as if it only does lookups. Rename the class so that its name matches what it does. Update every caller and every comment or test that refers to it. Behaviour must stay exactly the same.

Today every part of the app that deals with downloads goes through AppInfoLookup.getInstance(context). OwSimpleAppInfo's button handling calls resumeDownload and pauseDownload on it, depending on its appStatus. Its status initialisation calls findByUrl to copy the download state from the held record. PackageInstallReceiver calls getAppInfo to decide whether a newly installed package has a record that needs cleanup. The tests call getTotalCount, addDownloadListener and addStatusListener. The test helper also synchronizes on the instance, because the class sets the download status and then the app status under its lock.

So the class is really the downloader. "Lookup" covers only one of its roles. That misleads readers: a local variable named "lookup" that calls resumeDownload reads oddly, and the class comment on OwSimpleAppInfo says the download state is held by "AppInfoLookup", which hides where downloads are driven. I plan to rename it to AppDownloader and keep it in the same download package. I will not split the lookup role from the download role into two classes. Splitting would be a real redesign, because the shared lock and shared record store tie the two roles together. A rename fixes the naming problem and carries no risk to behaviour.

What has to change: the class itself and its file, which I still need to go through. Then every import and call site. That means PackageInstallReceiver, OwSimpleAppInfo (both the findByUrl call and the switch over appStatus), and the UI code that probably also holds listeners, which I still need to search for. The tests need the same update: GamesTest, SettingsTest, MainActivityTest, GiftDetailFragmentTest and PartnerOfferTest. The class's own test becomes AppDownloaderTest. Local variables named "lookup" become "downloader". Comments that mention the old name or call it "the lookup" need the new wording too, such as the await helper's note about the lock and the Javadoc on OwSimpleAppInfo.

Edge cases are few but real. Anything that refers to the class by its string name, rather than as a symbol, will not be caught by the compiler. That includes serialization, reflection, ProGuard keep rules and manifest entries. Any persisted state keyed on the class name would also break. I need to grep for the literal string as well as the symbol. The singleton's getInstance signature and method names stay the same, so callers only change the type name. Persisted download records are probably keyed by URL or package rather than by class, but I should confirm that, because one test checks that a record survives a restart.

For tests, no new behaviour needs pinning down. The existing suite is the check. The downloader test still needs to show progress, the status sequence and that the record survives a restart. The games test still needs to show install, pause, resume and delete, down to a total count of 0. The install receiver test still needs to show that the record is cleared and the apk deleted after the package is added. If all of these pass unchanged apart from the name, the rename kept behaviour the same.